On the rent-handling success screen, the loading indicator can stay visible after the deal info has loaded successfully. The subscription that fetches the logged-in user's archive to show the greeting name also outlives the screen and has no error handling. The progress bar should go away once data arrives, and the archive lookup should neither outlive the screen nor crash it on failure.

When the deal info request succeeds, the onSuccess callback calls super.onSuccess and then setUIData if the data is non-null. Nothing in that callback calls dismissProgressBar, so the spinner can probably stay up. I'm adding the dismiss right after super.onSuccess and before the null check, so a null response also clears the indicator, even though the screen itself stays unchanged. Whether the base callback or the error path already dismisses it still needs a look.

Inside setUIData, mMemberRepository.getLoginArchive() is subscribed with only an onNext lambda. It isn't bound to the activity, so it can fire after the activity is destroyed and call setText on a dead view. Any error would go to RxJava's global handler and probably crash. I'll compose it with getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY), using the provider the activity already has rather than tracking a Disposable by hand. I'll also add an empty error consumer, because a missing greeting name isn't worth surfacing. The only import needed is Lifecycle. A test should check that the spinner is dismissed on success, including when the data is null, and that an archive error doesn't crash the screen.